Tearing down the physics scene does not reliably remove every body. Clearing all bodies from the physics world can misbehave or fail partway through, leaving bodies behind or raising errors. All bodies should be destroyed cleanly each time, so scene resets and reloads start from an empty world.

Right now destroyAllBodies walks the iterator returned by physicsWorld.getBodies() and calls physicsWorld.destroyBody on each body while still iterating. Destroying a body probably removes it from the very collection that the iterator walks. That means a concurrent-modification style failure, or skipped elements, so some bodies survive the teardown.

The simplest fix that keeps the existing API is to drain the iterator into a local ArrayList first and then destroy each body from that snapshot. That way removal never touches the collection being iterated. Calling remove on the iterator is not an option, because destroyBody has to go through the world to free the native body. An empty world just yields an empty list, which is fine. Other teardown paths that destroy bodies or joints while iterating probably need the same check. A test should fill a world with several bodies, call the teardown, and assert that the world reports zero bodies and nothing throws.